The notes screens reference view IDs through R.ViewIds, which is not where Android puts layout IDs; they are generated under R.id. As a result, the search-result row binding, the notes row binding and both notes adapters point at a class that the generated resources do not provide. Every view ID reference for the note list and search rows should resolve through R.id, so these screens build and bind their views again.

Right now ItemNotesSearchBinding.bind looks up each child with ViewBindings.findChildViewById using ids taken from R.ViewIds: imgNoteType, imgScreenshot, lastSpace, llBgView, rootView, tvContent, tvDate and tvName. Every lookup is required, and a null result breaks out of the missingId block with id holding the failing value. Android generates layout IDs into the nested R.id class. R.ViewIds is not something aapt produces, so these references probably do not compile, or at best they point at constants that do not match the inflated layout. Either way the binding cannot find its children.

The fix is to point every lookup at R.id and leave the control flow alone. The required-child checks, the labelled break, and the separate rootView_ FrameLayout that is distinct from the LinearLayout root all stay as they are. I could add an alias class named ViewIds, but that would create a second source of truth that aapt never keeps in sync. It is better to use the generated constants directly. The same rename has to happen in ItemNotesBinding, which also uses llDeletePk and swipeMenu, and in NotesSearchAdapter and NotesAdapter, where the helper's getView, setText, setBackgroundResource and setImageResource calls use the same IDs. Other files change as well, and any remaining R.ViewIds uses across the project still need a search.

A test should inflate the search row layout and call bind, and check that it returns without throwing and that each field is non-null. It should do the same for the notes row. A second check should confirm that a layout missing one of these IDs still fails in bind, since the missingId path depends on id holding the right R.id value.